The push health tracker builds its event map by reaching into the FCM message's raw bundle through unclear accessors, and it re-implements the SDK's rules for message id fallback, original and delivered priority, sent time and TTL by hand. That duplicated parsing can drift from what the messaging library reports, and it is hard to read. It also calls several collaborator methods whose names no longer match the build-config, tracking, remote-config and worker-data APIs. The tracker should record the same health fields using the message's own public readers and compile against the current collaborator APIs.

Today the message half of the event map is filled from `remoteMessage.a`, an unclearly named bundle, plus helpers `x1()` and `y1()` whose meaning I have to infer. The code copies the payload, then tries "google.message_id" and falls back to "message_id". It maps an original priority read from "google.original_priority" or "google.priority". It picks a received priority from "google.delivered_priority", else 2 when "google.priority_reduced" is "1", else the mapped "google.priority". Sent time and TTL are parsed from a Long/Int or a numeric String, and anything else becomes 0, with a `Log.w` for unparsable strings. All of this re-implements what `RemoteMessage` already exposes as `data`, `messageId`, `messageType`, `originalPriority`, `priority`, `sentTime` and `ttl`.

The need is twofold. The hand-rolled parsing duplicates library logic and can silently diverge from it. Several calls into our own collaborators also use old names: `getAppVersionName()`, `getCustomerGuid()`, `getImmediateImageDownloadTimeout()`, `trackEvent`, `getCurrentPageId()`, and `b()` on worker data. The other side now exposes `versionName`, `getCsnId()`, `immediateImageDownloadTimeout`, `trackFullEvent`, `getPageTrackingId()` and `keyValueMap`. I'll switch to the public accessors and update those call sites. The logging helpers are now imported from their current package.

I could keep the manual parsing and only rename the bundle access, but that keeps two copies of the priority and TTL rules. Delegating to the message's readers is shorter and follows the SDK by definition. To avoid touching every signature that mentions `g0`, I'll import `com.google.firebase.messaging.RemoteMessage` under that alias. The parameter types then resolve to the real class unchanged. Renaming the type everywhere can come later.

The outputs must stay the same. Payload entries still go in first, so the fixed health keys overwrite any payload key with the same name. `messageId` is nullable, and `toString()` on it still stores the literal "null" when both id keys are missing. The same holds for `messageType`. The priority getters probably return ints on the same scale the old `y1` mapping produced, with the reduced case matching the 2 written today, but I should confirm the constants. Sent time and TTL remain a Long and an Int that fall back to 0. One difference is that any warning for a bad value now comes from the library rather than from this class. After the change, `Bundle` and `Log` may no longer be used in this file, and that needs a look.

Beyond this file, the collaborator renames must match their declarations. That covers the build-config provider, `WfTrackingManager`, `PushRemoteConfig` and the worker data type. Tests or fakes that stub the old method names will need the same updates. `trackFullEvent` still gets `eventMap.toMap()`, so the tracker receives a copy and later removals don't reach it. Worker values still map null to an empty string and overwrite existing keys.

Tests should build messages from bundles and pin the recorded strings. Cases: both id keys, only "message_id", and neither (expect "null"). A delivered priority versus "google.priority_reduced" set to "1" versus plain "google.priority". Sent time as a Long, a numeric String and a garbage String (expect 0), and the same for TTL. A payload key equal to a health key, which must be overwritten. For worker data, null values become "". For the send path, check that the tracker gets the page id and event name, and "" when the name is absent.